Uninitialized-property failures in ArenaProp go through `lc2.Q`, a helper whose name is unclear. Elsewhere the code uses a separate `Checks` helper for the same job. The failure should be raised in one consistent, recognizable way, so that reading the code and tracing the stack behave the same throughout.

In ArenaProp, both switch branches read `actor`. If it is null, they call `lc2.Q("actor")` and then `throw null`. Other classes do the same work in different ways. BadmintonScene uses `lc2.Q` and `lc2.c`. YoStorage, ControllerRegistry, LandscapeLoadTask and ArenaActor use `Checks.throwUninitialized` and `Checks.areEqual`. I will route all of them through the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. That is the standard lateinit failure path, so the call names say what happens. I am not adding another wrapper, because that would only be a third variant.

The property-name strings, the null checks and the `throw null` after each call stay as they are. The call never returns, and the `throw null` keeps the compiler's flow analysis satisfied. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and unused `unnamed.Checks` imports should be dropped. A test should pin down that reading `actor` before assignment throws an UninitializedPropertyAccessException naming "actor".